In the delete-files background task, the shell fallback that runs "rm" on a file that `delete()` failed to remove builds its command string through a verbose `StringBuilder` chain. This is harder to read than it needs to be. It should be written plainly, with identical behaviour.

In two places in `DeleteFilesTask`, the code deletes a file and then checks whether it still exists. If it does, it calls `AppUtils.execCommand` with "rm " followed by the quoted absolute path. Both places build that string with `new StringBuilder("rm ").append(shellQuote(...)).toString()`. The output is exactly "rm " plus the quoted path, but the form hides that. Plain string concatenation yields the same string and reads at a glance, so I'm using it in both spots. The `shellQuote` call stays as it is, so quoting of paths with spaces or special characters doesn't change.

I'm not pulling the delete-then-rm sequence into a helper. That would be a bigger restructuring than the readability fix calls for, and the two sites sit in different loop shapes. Nothing else needs to change. A test, if one is wanted, should pin that the command passed to `execCommand` is still "rm " followed by the quoted path, including for a path containing a space.